The field that every boss uses as its per-turn tank hit is called `bigAttackThreshold`. That name makes it read like a trigger or limit. In fact it is the boss's basic damage value, and it also scales splash and side attacks. The field should carry a name that says what it is, and every boss should use that name, so readers stop mistaking it for a threshold.

In StoneQueenBoss, `takeTurn` hits the tank with `bigAttackThreshold` through `applyDamage` with listener `l`. Below 90% with `cooldown` under 1, it also splashes half of that value around the tank. A later stage takes half of it straight off `tank.health`. None of these uses compares anything against the value. It only sets damage amounts, so "threshold" is misleading. The other bosses use the field the same way: the Synergon5000 constructor parameter, the ChangeBoss fifths, the PriestOfRuin and FireDemonBoss quarters, and the YarilBoss elevenths.

I am only renaming it to `baseDamage`, with no change in behaviour. Every divisor and integer division stays as it is. The field itself is probably declared and assigned in `Raid`, so that declaration and the `Raid` constructor have to be renamed too. Any place that builds a boss still needs a look. Comments that name the old field, like the ones in LasserBoss, TentacleHeadBoss and YarilBoss, get updated. A test should confirm that tank and splash damage per turn are unchanged for the same constructor arguments.